The span-styling helper for highlighting a phrase inside a title is being reworked project-wide. It now has a different calling form, and the old top-level style in DeleteCardFinancesFragment's default and recurring titles no longer fits it. These titles must keep their dark-background, white-text highlighted phrase and keep compiling.

Right now setDefaultState and setRecurringState build tvTitle.text by calling stringProvider.getSpanString with a format resource. They pass a top-level applySpan(text, arrayOf(BackgroundColorSpan, ForegroundColorSpan)). The highlighted word comes from a separate string resource, and its colors come from colorProvider: black_23262C for the background and white_FFFFFF for the text. The helper is moving to a String extension, called as receiver.applySpan(...). The other fragments, such as UpdateDetailsViaSupportFragment and EditPersonalInfoFragment, pass spans directly, which suggests the new parameter is probably vararg.

The smallest fit here is to make the fetched string the receiver and spread the existing arrayOf with *. That keeps the edit local and leaves the span list untouched. Listing the two spans directly would also work.

Nothing else in these functions changes. That includes the format resources, the colors and the span order.

A test, or at least a visual check, should confirm two things for both states. The highlighted substring should still carry both spans, and the rest of the title should stay unstyled.